The hand-written adapters, AggregateAdapter among them, implement Apollo's Adapter with no type argument. They take and return Any or Any?. Apollo's Adapter interface is generic, so the bare form probably does not compile against the current library. Each adapter should declare the type it converts, here Rankings. Then callers and the compiler can check values without casting.

At present AggregateAdapter extends Adapter with no type argument. Its toJson takes value: Any?, and it casts that value to Rankings before writing the "aggregate" field through CountAdapter4. Its fromJson returns Any while building a Rankings from the SessionsAggregate it reads. Apollo's Adapter is generic in the value type, so the raw form is probably the root problem. I will declare Adapter<Rankings>, make toJson accept a Rankings, and make fromJson return Rankings. That matches how the other adapters are being updated: IconAdapter, CountAdapter6, EquipmentAdapter and the rest.

The nullability needs care. The old signature accepted Any?, and the new parameter is a non-null Rankings, so nulls must be handled by a nullable wrapper at the call site. I also need to check whether the CountAdapter4.obj(false) call still infers the right type once its own adapter is typed. The existing `value as Rankings` cast becomes redundant but is harmless. I will also add more com.apollographql.apollo.api.* imports, duplicating the existing one. A test should round-trip a Rankings through toJson and fromJson and check that the aggregate count survives.